Across the radio activities, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Comments have to explain that "8 is GONE" and "0 is VISIBLE" so readers can follow the code. This is hard to read and easy to get wrong when editing. In Radio87541, the spots that make the elapsed-time view visible again after the blinker stops, and the fallback that hides the music-controls view stub, should say what they mean through the framework's named visibility values. Behaviour must stay exactly the same. The comments that decode the numbers should then lose that decoding.

In Radio87541, three playback-state branches stop the blinker and call currentTimeView.setVisibility(0) when both the blinker and the time view are non-null. This restores the time text after a blink that may have ended on its hidden phase. In setup, when viewStub.inflate() returns null, the stub is hidden with setVisibility(8). The Javadoc above the blinker spells out "VISIBLE (0) and INVISIBLE (4)" because the code nearby uses raw numbers. Nothing is broken. The problem is only readability: a reader has to remember the Android constant values, and a typo such as 4 for 8 would compile without complaint.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. View is already used in the file through View.OnClickListener, so no new import should be needed. I'll also trim the numeric decoding from the blinker Javadoc. The part about INVISIBLE keeping its space and callers restoring visibility still stays true. I'm leaving viewStub.setInflatedId(-1) alone. Its comment already names View.NO_ID, and this pass is about visibility values. The blinker's own tick logic probably also uses numeric values and still needs a look. The same cleanup runs through Radio83206, Radio83236 and Radio83192: play/pause toggles, the info-dialog sections, and their comments. In Radio83192 the blink runnable still computes 0 or 4 directly, so that is a candidate too.

A test can't tell this change apart from the old code, because the constants are equal. What matters is that existing behaviour tests keep passing. After Stopped, Paused-to-Playing and similar transitions, currentTimeView should end up VISIBLE. The controls stub should end up GONE when inflation yields null. A grep for setVisibility with a numeric argument is a cheap way to confirm nothing was missed.